The SDK's UI entry class is being renamed so its API uses the same terms as the rest of the SDK: login, logout, account, pay and the float view. Callers such as the account presenter must follow the new names and still behave the same, or the build breaks.

Today `VeltarexAccountPresenter.logout()` calls `VeltarexUiManager.getInstance().logout()` and hides the float view. When `VELTAREX_TYPE` is empty or equals "1", it calls `showLogin()` to reopen the login screen. The UI class is becoming `VeltarexSDKUI`, and its method `showLogin()` becomes `login()`. Nothing else about it changes: it still checks that the context is non-null and not finishing, then starts `LoginActivity`. So this presenter only needs the import swapped and the two calls pointed at the new names. The `VELTAREX_TYPE` condition and the real-name pop handling that follows stay as they are.

I am not adding a deprecated alias under the old name, because every other caller moves in the same pass. That includes the float view's user-center buttons, which go to `account()` and `jumpUserCenter()`. The remaining files that still reference `VeltarexUiManager` need a look too. The main risk is compilation; a quick check is that logging out with type "1" still opens the login activity.